The registration and login screens check email addresses and phone numbers and show toast messages through a helper class named `a_2` in a `com.google.gson.internal` package. The names say nothing about what the methods do. The class also sits in a third-party library's namespace instead of the app's own. I want these checks and messages to go through a clearly named utility in the app's own util package. Validation and feedback should behave the same as today, so the screens become readable and maintainable.

Right now `MailRegisterActivity` validates the email with `a_2.d(email)`. On failure it shows `R.string.mail_not_correct` through `a_2.a`. A password shorter than 6 characters shows `R.string.pwd_length_short` the same way. Other screens also use `a_2.c` for phone numbers and `a_2.b` for literal string messages. Nobody can tell from these call sites what each letter means, and depending on a class under Gson's internal package is fragile. I will move everything to `CommonUtils` in `com.zentelix.liangma.util`, using `isEmail`, `isPhoneNumber` and `showToast`. `showToast` covers both the resource-id form and the plain-string form, so callers need one name instead of two letters. I am not inlining the regex or Toast calls in each activity, because the same checks repeat across many screens.

`CommonUtils` has to exist with those overloads and keep the current matching rules exactly. The other account activities switch their imports in the same pass. A test should pin down that `isEmail` and `isPhoneNumber` accept and reject the same inputs the old methods did, including empty strings and trimmed whitespace.